The register dialog's view setup casts every view lookup by hand (ImageView, Button, EditText, CheckBox, TextView), even though other lookups nearby take no cast. I want these lookups written without the redundant casts, matching the other dialogs and activities. That makes the setup code shorter and consistent.

Right now `initView` in `AccountRegistDialog` wraps each `getView("...")` call in an explicit cast to the field's type. Some lookups in this codebase already go without a cast, such as `tvPhoneLogin`, `mMainBack` and `mDivideView` elsewhere. That suggests `getView` returns a type inferred from the assignment target. I still need to check the base class signature to confirm this, and confirm it covers each field here. If it does, the casts here add only noise. The same cleanup is going through the other login, verify and phone dialogs, so this file should follow suit rather than stay the odd one out.

With an inferred return type, behaviour should not change. A mismatched id or layout type should still fail at runtime with a ClassCastException, just as the explicit cast does, but I should confirm that against the base signature. The `viewById` lookup for `tv_privacy_agreement` is already typed as plain `View`, so it stays as it is. Switching to a typed `findViewById` or keeping the casts would leave this file out of step with the rest.

The main check is that the code still compiles. I should also confirm that opening the register dialog still binds every field and wires its click handlers.